The thread view's Java-side code has no direct way to build a float animatable or to wrap a modifier so it is built during composition. Callers need small static helpers on LayoutHelpers for both. Without them, each caller has to set these up by hand.

LayoutHelpers is a final class of static shortcuts. It already turns composition-time modifiers into concrete ones, through materializeModifier, which calls ComposedModifier.materialize with a composer. It has nothing that creates a composed modifier in the first place, and no way to create an animatable float. The thread view needs both. Animatable2 takes an initial float, keeps its value in snapshot state and offers snapTo, so a static animatable(float) that returns a new Animatable2 is enough. The composed helper should mirror Modifier.composed: wrap the Function3 factory in a ComposedModifier and join it onto the given modifier with Modifier.concat. It returns oh2, the same type materializeModifier returns.

I am keeping these as thin static wrappers, not inlining the construction at each call site. That keeps the call sites consistent with the existing helpers. A test should check that composed keeps the incoming modifier ahead of the new element. It should also check that materializing the result runs the factory. For animatable, currentValue should start at the initial value and change after snapTo.